In the playback controls, the fast-forward button reports its click through a gesture callback called onLongPress. That name suggests a touch gesture rather than a playback action, which misleads anyone reading or implementing the listener. The fast-forward callback should have a name that says what it means.

Monitor2PlayBackLayout reuses the GestureListener methods for its playback buttons, and a comment in notifyPlay maps each one. Play goes to onSwipe, rewind to onTap, pause to onDrag, stop to onDrop, previous frame to onZoom, next frame to onScroll, and fast forward to onLongPress. notifyFastForward calls listener.onLongPress(). Monitor2Layout implements onLongPress by calling requestPlaybackForward. So the name says "long press" but the behaviour is "forward clicked". I am renaming only this callback to onPlaybackForwardClicked. Renaming every mapping, or splitting out a separate playback listener, would be cleaner but is a much larger change.

The rename has to reach the GestureListener interface, the default anonymous listener in this layout, notifyFastForward and its Javadoc, the mapping comment, and the override in Monitor2Layout. Any other implementers of GestureListener probably exist and still need a search, or they will fail to compile. A test should check that notifyFastForward calls onPlaybackForwardClicked and that Monitor2Layout's handler still calls requestPlaybackForward.